The order payload that AceClient builds by hand can come out as invalid JSON. If an order ID, product ID or product name contains a double quote, a backslash or a control character such as a newline, the text is inserted raw and breaks the object. The same payload should be produced for ordinary values, and the string fields should always yield well-formed JSON.

The payload builder appends `orderField.getOrderId()`, `getProductId()` and `getProductName()` straight into a StringBuilder between literal quotes. A product name with an embedded `"` ends the string early, and a backslash or newline makes the document unparseable. I plan a small private helper in AceClient that walks each character. It puts a backslash before `"` and `\`, writes anything below 0x20 as a `\u00XX` escape, and copies everything else unchanged. Formatting uses `Locale.US` so the hex output does not depend on the default locale. I still need to check that `java.util.Locale` is imported. I'm not bringing in a JSON library for three fields, because the rest of the builder is hand-rolled and this keeps the change small.

The helper returns null for null input, so `StringBuilder.append` still prints "null" inside the quotes, exactly as it does today. Count and price are left as they are. They are probably numeric, but I should confirm their types. A test should cover quotes, backslashes and control characters in a name, plain values staying unchanged, and non-ASCII text passing through untouched.